The map address picker can crash when a reverse-geocode result comes back with no location: it reads latitude and longitude straight from that location. Its geocoder is also never released when the screen closes. The picker should tolerate missing coordinates and clean up on exit.

In the reverse-geocode callback, the address is set on locationInfo, and then the lat/lon are taken from reverseGeoCodeResult.getLocation() without a check. If the SDK returns a result whose location is null, that throws and takes the activity down. In onDestroy, mapView.onDestroy() runs, but geoCoder is never destroyed, so the search object probably lingers after the screen closes. A late callback could also still arrive.

I guard the coordinate read with a null check on getLocation() and keep the address assignment as it is. When the location is missing, lat/lon stay at whatever locationInfo already holds. That is likely the requested map centre or a previous value, which is worth confirming elsewhere. In onDestroy I call geoCoder.destroy() and null the field, with a null check so a geocoder that was never created is fine.

A test should feed a result with a null location and confirm there is no crash and the address still updates. It should also confirm that onDestroy destroys the geocoder.